The server config interface hands back untyped, anonymously named sections, so user support code cannot read its own section's url or contact form URL with type checking. User support should read its own typed section, and behave as before when no config is loaded.

Today `UserSupportImpl` calls `config.fetchRemoteConfig()` in three places: `isAvailable`, `handleConfigPendingMessageStatus`, and `getUrlAndNavigateToWebViewCenter`. `UserSupportDialogFragment` does the same for the contact form URL. The `Config` interface, as it stands, declares `loadConfig` and `loadFirstSection` through `loadTenthSection` returning `Any?`, so it probably does not offer that call in a typed form. I want these callers on a named accessor that returns `UserSupport?`. Casting the result of one of the numbered loaders would keep the guesswork about which section is which.

Null handling stays as it is. `getUserSupport()` returns null while no config is loaded. `isAvailable` is false for a null or blank url. `handleConfigPendingMessageStatus` returns early and leaves the stored status alone. Navigation does nothing without a url. Other `Config` implementations and fakes have to implement the new getters. A test should check that `isAvailable` is false for a null section and for a blank url, and true for a real url.